Blacklist operation-log calls pass the operation type as bare strings: "1" for add, "2" for remove, "3" for update. These are spread across the blacklist form, the system-person confirm dialog, the outside import and the remove confirmation. The codes should be named in one shared place, so readers can tell which operation is logged and the codes cannot drift between callers.

In the blacklist form's after-operation handling, a save on an "addnew" bill calls BlacklistUtils.saveBlacklistOperationLog with "1" and no previous record. A save on an "edit" with isPropertyChangedForModify set passes "3" together with sourceDy, which carries the pre-edit values. The same "1" literal appears in the system-person confirm plugin and the outside import plugin, and "2" appears in the remove confirmation. The meaning of each code lives only in comments, so any caller could mistype it without notice.

I'll refer to the codes through an enum in the common enums package and read them with getValue(), so the strings passed to saveBlacklistOperationLog stay exactly "1", "2" and "3". I'm keeping the utility's string parameter as it is, so its signature and stored values don't change. Every caller should switch to the enum, so I'll need to search for any remaining literal calls. A test should check that ADD, REMOVE and UPDATE map to "1", "2" and "3", and that add and edit saves log the same values as before.